The use cases that read a project's statuses each declare their own status repository method under a different name (getStatusListByProject, getStatuses, getStatusData, observeStatuses, getStatusesByProject). One shared status data source can't satisfy them all without a pile of adapters. Give them a single common method name.

In GetSortSeparator, the Status sort branch takes the current project via flatMapLatest and calls statusRepository.getStatusListByProject(project.uuid). It maps each emitted list to a StatusSeparatorItemList keyed by uuid, where duplicate uuids keep the last entry and an empty list gives an empty map. The nested StatusRepository interface declares that method. Sibling use cases declare the same shape, projectId in and Flow<List<StatusData>> out, under other names. Because of that, the single real repository probably needs one bridge per caller. I'm settling on getStatusForProject for every interface rather than giving one real repository several aliases.

This is a rename only. The signature stays the same, so the flatMapLatest chain and the map to StatusSeparatorItemList don't change. Every implementer and every test fake of these interfaces has to follow the rename. The other use cases get the same rename, and in GetObservationStatuses the parameter projectUuid becomes projectId. The existing separator tests should still pin last-wins on duplicates and the empty map for an empty list, and a fake now only needs getStatusForProject.